The discounts test that checks sorting by nearest provider judges order by where names fall in the screen's collected texts. A lazily laid-out list only holds the rows that fit, so both names may not be present, and text order need not match what the user sees. The test should instead confirm which provider sits at the top of the visible list: Cafe Lumen before filtering, Museum of Light once the nearest sorting is applied.

Right now sortedByNearestTheProvidersNearTheDeviceComeFirst waits until "Museum of Light" appears in the texts and compares indexOf for Cafe Lumen and Museum of Light. After choosing "Show 3 results", it waits for both names and compares them again. That depends on two things the list does not promise. It lays out only the rows that fit, so a provider further down may simply be missing, and the test then waits on a name that never shows up. And a position in the flat text dump is not the same as a position on the screen. What matters to a user is which provider shows first, so I want to assert exactly that.

I plan a small private helper, firstShown, on Activity. It takes the known provider names (Cafe Lumen, Museum of Light, RailGo), keeps those present in StartHelper.texts, reads each node's boundsInRoot, and drops any of zero height, since such a row exists but is not visible. It returns the name with the smallest top, or null. Both checks then become waits on firstShown, followed by assertEquals. After the filter is applied, the list reloads from its top, so Museum of Light should be first. I keep the "Show 3 results" !in guard so the sheet has closed, and I put the texts dump in the failure message. The test should pin down only the first visible provider before and after sorting, not the full order.